The test menu activity can crash when it is destroyed, or when it prepares to reboot after a test, because it releases its wake lock even when the lock is no longer held. It should skip the release in that case, so the test flow and the device reboot are not interrupted by an exception.

In two places, the activity's teardown path and the reset-after-test path, the code calls mWL.release() whenever mWL is non-null and lcd_never_timeout is false. Android's WakeLock throws a RuntimeException if release() is called on a lock that is already released (for a reference-counted lock, when the count is already zero). That can happen here: the reboot path may release the lock and the teardown then release it again. It can also happen when the lock was never acquired on some path. The cause is the null check alone, which is not enough.

The smallest fix is to also require mWL.isHeld() before releasing, at both sites. I prefer this to setting mWL to null after release, because acquire/release patterns elsewhere in the activity probably reuse the same lock object, and that still needs a look. The lcd_never_timeout behaviour stays unchanged. A test should run the reset path and then the teardown, and confirm there is no exception and the lock ends up not held.